In FansFocusFragment's confirmation dialog, the help callback casts each helper.getView result to TextView even though the casts appear unnecessary. These redundant casts add noise and IDE warnings. The dialog's views should be fetched cleanly, with no change in behavior.

Inside the help(ViewHelper2 helper) callback, four views are fetched: tv_prompt_title, tv_prompt_name, tv_forget_passwords and tv_determine. Each is explicitly cast with (TextView) before being assigned to a TextView local. Dropping a cast only compiles if helper.getView is generic and infers its return type from the assignment target, the usual <T extends View> T getView(int) pattern. That makes the casts redundant. Before relying on it, I still need to check that ViewHelper2.getView really has that signature; if it returns plain View, the cast has to stay.

Removing the casts is better than keeping them, or switching to something like a wrapper method, because the generic signature already does the typing. Runtime behavior stays the same: a wrong view type still fails with ClassCastException at the assignment. The setText calls using getString(R.string.s_video_has_been) and the rest stay untouched. A compile check is enough, plus a quick look that the dialog still shows its texts.